Our Robolectric UI tests use shared helpers such as alertText, latestDialog and open, which live in a separate session package. Every test file has to import them one by one, and those imports drift out of sync as tests change. Picking a list row also reads backwards: row(0, rv).findViewById(...) puts the index before the list it indexes. I want these helpers available to every test through the common test base, with no per-file imports, and row access written starting from the RecyclerView. Test behaviour must stay exactly the same.

Today the tests in this suite, including the DMR charge, commission, incentive/surcharge, gateway and settings tests, reach helpers from com.dramevex.communication.session. Each file imports whatever it happens to use. Row lookup is a free function, row(pos, rv). The abstract AppTest base already has waitFor, which spins the main looper in 50 ms idleFor steps with short sleeps. The tests also call idle() and dialogWith without importing them, so some helpers probably already come from the base or the same package. That split between inherited helpers and imported ones is the inconsistency I want to remove.

My plan is to make AppTest the single home for these helpers. It will have a tunable idle(ms), with waitFor built on it, plus open, next, click, type and the MainActivity.shown fragment accessor. Row access becomes an extension on RecyclerView, so call sites read rv.row(0). I could keep the free function and only drop the imports, but then the odd argument order stays everywhere. Turning alertText and latestDialog into base-class members also means the session imports can simply go. I still need to confirm that AdminTest extends AppTest and that nothing else in the main sources depends on the old session helpers.

One call site needs care. In GatewayTest the code passes a.findViewById(R.id.rvGatewayInfo) with the type inferred from row's parameter. Once the RecyclerView becomes the receiver, that inference is lost, so I must write findViewById<RecyclerView> explicitly. The private update and deleteRow helpers in CommissionTest and IncentiveSurchargeTest already write findViewById<RecyclerView> explicitly, so they only move it to the receiver. The check for this work is simply that the existing suites still pass unchanged: updating, deleting and switch-toggling rows still produce the same alert texts and backend rows, and waitFor still times out after 10 seconds with the same message.